The channel store can save a notification channel, but it cannot give back the channels already stored for an app. Callers need the stored channels for a given package, returned as ChannelInfo values with the same fields that were inserted. Without that, the channel data is write-only and nothing can show it. The store should also stop depending on the general utilities object, which it never uses.

Right now ChannelStore takes a ChannelDao and a GeneralUtils. It checks the DAO for null, keeps it, and ignores the utils object. Its only method, insert, builds a SourceState from the ChannelInfo's packageName, channelId, channelName, group and lastSeen, and hands it to channelDb.insert. If that call suspends, the method returns the suspension marker; otherwise it returns Unit. The repository interface also needs getAll(packageName), and nothing here implements it. Reading back means mapping each SourceState row to a ChannelInfo, field by field, in the reverse of what insert does. I'd rather keep that mapping in one small converter than inline it in the store. The converter runs the DAO's getChannels query and maps the results, so getAll just forwards the DAO, the package name and the continuation to converter.readChannels. That also lets me swap the unused GeneralUtils constructor parameter for the converter, and switch to the standard Kotlin null check and Continuation type.

Because the constructor signature changes, every place that builds ChannelStore needs updating, probably the DI setup and the repositories test. The converter is not null-checked in the constructor, so a null one would only fail when getAll is called. A test should insert channels for two packages and assert that getAll returns only the requested package's channels, with equal field values including a null group. It should also insert the same app and channel id twice and check that the later insert replaces the earlier one, as the interface promises.